The UI tests read what a screen shows in a long-winded way. To check a field such as the login ID or the selected country code, each test casts AppHost.current().findViewById(...) to TextView and calls getText().toString(). Meanwhile the shared Screens helper's text(...) is spent on looking up string resources to compare with alert messages. I want a short helper that returns a view's displayed text by id, and the resource lookup kept under its own clear name. Then the tests read plainly, and the Android widget casts stop being copied into every test class.

Today Screens.text takes an id and is used only with R.string values. The tests call it as the expected side of an alert check, for example text(R.string.member_112) against alert(), so it probably resolves a string resource through the app's context. Any test that needs the contents of a view has to do the work inline. It finds the view on AppHost.current(), casts it to TextView and converts the text to a String. That is why FindPasswordTest, LogoutTest, SignUpTest and LoginTest each import android.widget.TextView only for that one line.

The name that reads best for "what does this view show" is text, so I want text(id) to mean the view's text on the screen on top. R.string and R.id constants are both plain ints, so one method cannot tell them apart by overloading. The resource lookup has to move to its own name, and string fits. The other choice is to leave text alone and invent a new name for the view reader. But then the helper that reads a view would carry the odd name, and every future test would pay for it. I'd rather rename once now.

That rename is the edge case to respect. A leftover text(R.string.x) would still compile, and it would then look up a view with a string-resource id. It would fail in a confusing way, or worse, read some unrelated view. So every caller of the old text in the test tree has to switch to string in the same change. That covers the find-password, logout, sign-up and login tests here, and probably other test files that still need a look. Those same files can drop their TextView imports. SetupSteps carries its own tap and type copies, so I'll point its tap at Screens.tap and remove its local typing helper where Screens already covers it.

One call site in SignUpTest chains AppHost.run(300) straight into findViewById. The new helper reads from AppHost.current(), so I split that into a plain AppHost.run(300) followed by text(R.id.etLoginID). The ordering stays the same: the app still runs for 300 ms before the field is read, and the check runs against whatever screen is on top then. I need the helper to read the current screen at call time, not at some earlier point.

For verification, the existing tests are the pin. The alert assertions must still pass with string(...) on the expected side, which shows the resource lookup moved over intact. The login-ID and country-code assertions must still see "2015550123", "01012345678", the PHONE value and "+81" through text(...). If any caller were left on the wrong helper, these assertions should fail loudly rather than pass by accident.